The login tests carry leftover debugging and have weak spots. One test pipes Robolectric's log to stdout. The guide test never checks that the enter button appears on the last page before clicking it. The expired-session test can fail or pass for the wrong reason, because background calls made without a token may open the login screen themselves. The login tests should be clean and deterministic, and each should check what it claims to.

In setUp, ShadowLog.stream is set to System.out. That is debug noise and should go. In the guide test I already assert that tv_enter is GONE before moving to the last page, but I click it after idling without checking that it turned VISIBLE, so the visibility rule on the last page is never pinned down. I'll assert VISIBLE before the click. In the list-item helper, the assertNotNull(v) after the parent walk is dead weight, because v is dereferenced inside the loop on every step, so I'm dropping it.

The expired-session case is the real problem. Once the tip dialog shows and the user info is cleared, later requests that run without a token may start LoginActivity by themselves. So next(main, LoginActivity.class) could pick up one of those intents instead of the one the sure button fires. To fix that, I'll drain the shadow activity's started-activity queue first. Then I call performClick on btn_sure directly and read the very next started intent before idling, so other work can't slip in ahead of it. The test then asserts that this intent is not null, that it targets LoginActivity, and that the dialog has closed. This ties the login navigation to the button itself rather than to whatever happened to open login.